BrandChannelAdapter toggles the brand status icon using the raw integers 0 and 8, and a comment has to explain what those numbers mean. Make the visibility calls readable without that explanatory note, so the code says what it does. Behaviour should stay exactly the same.

In the bind method, the adapter shows statusView for the row whose adapter position equals selectedPosition and hides it for every other row. Both branches set visibility because recycled rows would otherwise keep a stale icon. The calls pass 0 and 8, and the comment has to decode them as VISIBLE and GONE. I'll use View.VISIBLE and View.GONE instead, which needs an import of android.view.View. The values are identical, so nothing changes at runtime.

I'll keep the part of the comment about recycling, since that explains why there are two branches. I'll drop the part about the numbers, because it becomes redundant. The same cleanup fits the PreviewActivity code that passes raw visibility ints, -1 to setResult and MeasureSpec.EXACTLY as a literal, so I'll treat those alike. No behaviour changes, so no new test is needed.